Several UI test classes keep their own private helpers for collecting the texts visible under a view. The conversation-list test also walks list rows by hand to tap a conversation by name. This duplication makes new tests for contact notices and group member management harder to write. These helpers should be shared from the common test base.

TalkFragmentTest carries its own private visibleTexts and collect. They walk a view tree, skip anything not VISIBLE, and gather the non-empty text of each TextView in layout order. ConversationActivityTest separately digs into the conversation ListView's nested children to find a row by its name and calls performItemClick. New tests for contact notification messages and for the group member list need both abilities: read what a screen shows, and tap a conversation by its visible line. So I am moving visibleTexts into AppTestCase as a protected static method. That base class probably already has the recursive collect that this one uses. With that move, the private copy in TalkFragmentTest goes away, along with its now unused java.util.List import.

For tapping, clickText in the base class should itself wait for the text to appear rather than assert it immediately. That lets conversation-list callers drop their hand-rolled wait and row indexing. It also stops depending on the exact nesting inside each row.

The risk is behavioural drift. The shared visibleTexts has to keep the same rules as the copy it replaces: invisible subtrees are pruned, empty texts are skipped, and order is preserved. If any of that changes, TalkFragmentTest's existing assertions would quietly change meaning. I should check that those tests still pass unchanged.